The main-menu walkthrough test has to leave the approval queue (both "Aprovar/Negar Pedidos" and "Aprovar/Negar Pedidos PAD") and return to the main menu the way a supervisor does. Otherwise the following menu taps in the same test may act on the wrong screen and stop being a reliable check.

Right now MainStartTest opens consultaaprovacao from the menu, calls AppDriver.back(), then taps the next row of main's list. AppDriver.back() is about to send a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed directly. Key presses probably reach the activity's own key handling, and on the approval screen that handling likely does not simply close the activity. That would leave consultaaprovacao on top and break the tapRow that follows. The new AprovacaoTest already leaves this screen through a home helper that clicks the action bar's home view.

So in both places I click _acb.GetActionView(starter._id_action_home) on consultaaprovacao.mostCurrent and then settle(300), which is what AppDriver.back() also did. I leave the utilsconfiguracao step on back(), since that screen still needs a look under real key events. The test should pin down that _vtipoaprovacao reads PRC, then PAD, after each menu tap.